The label-and-hold content lambda used on the call screen still reads an older call model. Its two text lines and the hold/unhold icon no longer line up with the call state objects the rest of the call UI now uses. The cast to the old type and its fields fail, and the hold icon resource it names is out of step with the main call screen. The label slot should show the active call's elapsed-time text, the same two lines the other call views show. The hold button should pick its icon from the call's on-hold flag, using the same hold/unhold icons as the call screen.

Right now `LabelContent` has two branches, chosen by kind. Kind 0 builds a centred column and writes two lines of body1 text, with a spacer of 3 × `screenFactor` between them. Any other kind draws the icon of an OutlinedButton. Every branch casts `state.getValue()` to `CallItem`. The first line reads its `label` field, the second calls `text()`, and the icon branch checks `onHold` to choose `unholdIcon` or `holdIcon`. The content description is "Hold" in both cases. The class doc also says `visibleState` must hold a `CallItem`.

This no longer fits the surrounding UI. `ContentRenderer` takes the first entry of `state.activeCalls` and treats it as a `SipCallState`. It shows `formatElapsedTime()` on its first line and `elapsedText` on its second. `CallScreenContent` now picks the hold icon from `unholdIcon` and `providedIconR`. The state this lambda observes probably comes from the same source. Leaving it on `CallItem` would break the build, or throw a cast exception at composition time. So I'm switching the casts to `SipCallState` and mapping each field to its counterpart. The old `label` becomes `elapsedText`, `text()` becomes `formatElapsedTime()`, and `onHold` becomes `isCallOnHold`.

For the icon, I could keep a hold-specific resource name here and add it back to `DrawableResources`. I'd rather use the same pair that `CallScreenContent` uses, `unholdIcon` and `providedIconR`, so both hold buttons look the same. The "Hold" description stays as it is, and so does the comment saying it doesn't change with state. I'm also adding an explicit `(MeasurePolicy)` cast to the result of `ComposeHelpers.createBorderedBox`, the same as `ContentRenderer` does for `createBorderedBoxAlt`. That helper's return type is probably more general now, so the cast is what lets it compile.

There are a few edge cases. The state is still read twice, once per line, and the existing comment already says a change between the two reads is picked up by the next composition. Unlike `ContentRenderer`, this lambda does no null fallback on either value before passing it to the text composable. Whether `elapsedText` or `formatElapsedTime()` can return null here still needs a look, but I'm not changing that behaviour now. I'll update the class doc to name the new type. Other users of `CallItem`, and any remaining references to `holdIcon`, `hold`, `unhold` and the other renamed drawables, need to be found and moved over too. `ActiveCallControls` and `CallScreenContent` are already being changed the same way.

A test should compose kind 0 with a state holding a `SipCallState`. It should check that `elapsedText` renders first and the `formatElapsedTime()` result second. For the other kind, one test should set `isCallOnHold` to true and expect the unhold icon. Another should set it to false and expect `providedIconR`. Both should keep the "Hold" description. A final check should confirm this lambda and the main call screen now resolve the same drawables for the hold button.